In the NeoForge block model utilities, getQuads and getRenderLayers pass a thread-shared random source to collectParts without resetting it. The parts a model picks then depend on whatever earlier queries did on that thread. Each query should behave the same regardless of prior calls. The unused blockUtils field should also go.

Right now NeoForgeBlockModelUtils takes the RandomSource from threadRandomSource and hands it to model.collectParts as it is. The reusable part list already gets cleared because it is shared per thread, and a comment there says so. The random source is shared in the same way, but nothing resets it. Every call moves the sequence on, so a model that picks parts at random can give different quads or layers depending on call order. I'll seed it to a fixed 42L right before collectParts in both methods. That matches how the list is already reset and avoids allocating a new random on each call. The base class keeps a blockUtils field that is never read, so I'll remove the field and leave the constructor empty with its parameter unchanged.

The tests should pin down that after each of getQuads and getRenderLayers runs, the thread's random source is left in the state reached by seeding with 42 and then letting collectParts run. Reading the next nextInt as a fixed value is a cheap way to check this. The value only holds if collectParts on the example model draws nothing from the random, which is probably the case but should be checked.